In the Sunmi-style printer class (PrinterShangMi), the text-printing branch recasts the loop item to TextPrintBean to read its size, even though a typed local for it already exists. This is a small cleanup to keep the branch readable and consistent, with no change in behaviour.

In the text branch of PrinterShangMi's print loop, the code already has textPrintBean in hand and uses it for isCenter() and getLeft(). The call to printTextWithFont, however, gets its size through a fresh cast, ((TextPrintBean) bean).getSize(). That refers to the same object, so it behaves the same, but it is noise. It also hints that bean and textPrintBean might differ, when they do not. I will pass textPrintBean.getSize() to getTextSize so that every read in the branch goes through one variable.

This fits the tidy-ups going on nearby, such as the lambda parameter rename in TcslPrinter.print and the move from literal widths to named sizes in PrinterWangPos. Printed output should not change. No test needs to change, though a check that text items still print at their mapped font size would confirm it.